Code that handles the optional-value type still refers to it by the unclear name `ncn` and calls `f()` and `b()` to check and read the value. This is hard to follow. The type and its methods should have readable names across the codebase, so readers can see the presence checks at a glance. Behaviour must stay the same.

In `PostMuteStateListener.onSuccess`, the incoming object is cast to `ncn`. If `f()` reports that a value is present, `b()` unwraps it to a `CacheableData`, and its bytes are parsed into `postMuteState` through the owner's converter. The logic is correct. The trouble is that nobody can tell from `ncn`, `f()` and `b()` that this is an optional with isPresent/get. So I'm switching to the readable names `Optional2`, `isPresent()` and `get()`. Nothing else in the method changes: the parse, the null check on `toggleState` and the `enabled` branch stay as they are.

This is a cross-cutting rename, so every caller has to move in step. That includes the custom-streams transform cases, the card wrapper (`h` becomes `of`), the people-sheet source and consumer (`g` becomes `fromNullable`), and the consent helpers (`d` becomes `or`). Some sites probably still call `b()` on that type, like `sheetDataModel.data.b()` in the consumer. Those need a look so a call to a method that no longer exists doesn't break the build. A test should pin down that an empty optional leaves `postMuteState` untouched, and that a present one parses the cached bytes as before.